Two tests, one in MRTDManagerTest and one in PassportReaderTest, each build the same driving licence chip by hand: EF.COM listing DG1 and DG11, an EF.SOD over both, and the two data groups, keyed by file id. The copies can drift apart. Both tests should get that chip from one shared place so the layout is defined once.

In readsTheDrivingLicenceWithTheKeyFromItsScanningArea I build a map of data groups 1 and 11. I pass it to StandInPassportChip.securityObject, then fill a map of short file ids: 0x001E gets the EF.COM bytes listing tags 0x61 and 0x6D, 0x001D gets the security object, 0x0001 gets DG1 and 0x000B gets DG11. PassportReaderTest's driving licence test does exactly the same with a different DG1. The only inputs that vary are the two data group byte arrays, so a helper taking dg1 and dg11 and returning the file map covers both. EdlFiles already holds the test's driving licence TLV data, so it is the natural home, rather than StandInPassportChip or a copy kept in each test.

The helper has to declare whatever securityObject throws, which is probably GeneralSecurityException and IOException. The callers already throw Exception, so that is fine. PassportReaderTest needs a new import for EdlFiles. In this file HashMap is no longer used and its import goes. Map is still used and stays. No test needs to change: both should still read the licence with the key from the scanning area, and the chip contents are unchanged.